The agent-matters list never lets users load past the first page, because every load marks the list as fully loaded. Returning from the details screen reloads whatever page was last viewed instead of the first page. A failed load-more leaves the page counter pointing at a page that never arrived. The list should page normally, refresh from the top on resume, and recover cleanly from load-more errors.

Right now `onCompleted` calls `finishRefreshWithNoMoreData()` whenever `page == 1`. So after the first load, SmartRefreshLayout disables pull-up for good. The load-more branch also calls `finishLoadMoreWithNoMoreData()` unconditionally, so even if load-more were reachable it would stop after one extra page. On top of that, `onResume` calls `queryData(curPage)`, which refreshes into a deep page rather than the top. The fix is to end page 1 with a plain `finishRefresh()`, resume with `queryData(1)`, and after load-more mark no-more-data only when the adapter holds fewer than `page * 10` items. That means the last page came back short. It assumes a page size of 10, which I should confirm against the request parameters in `queryData`.

For errors, `curPage` was probably advanced before the request, so `onError` should roll it back to `page - 1`. It should only do that for `page > 1`, and only if `curPage` still equals `page`, so a later refresh that reset the counter isn't clobbered. I should check that page 1 resets `curPage` and that the error path also finishes the load-more animation. Tests should cover three things: a full page keeps load-more enabled, a short page disables it, and a failed load-more retries the same page.